Several Robolectric test classes that share a common base each carry their own private helper that pumps the main looper until a condition holds. Other tests use hand-rolled loops with different sleep lengths and iteration limits. This duplication makes the waiting behaviour inconsistent and tedious to maintain. There should be one shared way for any test to wait for an asynchronous UI condition.

ConvertersPartTwoTest and SettingsAndMineTest each define an identical private static waitFor(BooleanSupplier). It loops up to 100 times while the supplier is false. Each pass sleeps 50 ms and then idles the main looper for 100 ms via ShadowLooper.idleMainLooper. StudyTest and BillBookTest don't use a helper at all. They spin inline loops with 20 ms sleeps and a bare idleMainLooper(), capped at 50 and 100 iterations. Every one of these classes already extends AppTestSupport, so the natural fix is to move a single protected static waitFor into that base class. The alternative of a separate utility class would add an import to every test for no gain.

In this file, the private waitFor goes away. So do the imports of BooleanSupplier and ShadowLooper, which nothing else here uses anymore. TimeUnit still needs to stay if other code in the file refers to it, so I should check that. The existing calls keep resolving to the inherited method, since its signature is the same. Converting the inline loops changes their timing slightly, to about 5 s with 100 ms looper advances, but only makes them more tolerant. The existing assertions after each wait still verify the outcome.